The model classes, PerformanceType among them, map their JSON keys through an annotation imported from an unclear package, sa.b_2, rather than the public Gson API. The mappings should use the standard Gson annotation, so the models read clearly and stay consistent with Gson-based parsing elsewhere.

Right now PerformanceType marks each field with @b_2 from sa.b_2, passing the JSON key: "id_type_perf", "icon", "importance", "type", "conf", "type_compet", "info". That name says nothing about what it does, and MatchResult builds its parser from equally unclear ra/ta types with a seven-argument constructor and calls a method named a. I want every model to use com.google.gson.annotations.SerializedName with exactly the same key strings, and MatchResult to build a plain Gson and call fromJson. I'm not adding a custom adapter or renaming any fields. The existing key names must stay byte-for-byte, because any drift silently leaves fields at defaults.

The same swap applies to CountryInfo, PlayerChampionship, Championship, Club, Player, PlayerPerformance, PlayerPerformanceYear, PlayerClub and User. Any fields that have no annotation today stay that way. A test should deserialize a sample PerformanceType JSON and check that each field comes through, especially conf and type_compet, whose keys differ from the field names.